The return-item model for Magento orders maps its JSON keys through two single-letter annotations with unclear names. Anyone reading or changing the model has to look them up to learn which field binds to which key and which fields take part in serialization. Sibling models in the same package are moving to the standard Gson field annotations, so this class is now inconsistent with them. The class should use the standard Gson annotations directly. Every field must keep exactly the JSON key it has today, and the set of fields that participate in serialization must not change.

Today every field in MagentoReturnItem carries @c_2 with the JSON key, such as "rma_code" or "shipping_address". Most fields also carry a bare @a_2. Three fields are different: amount_paid_balance, amount_point_paid and rma_point_used. They have only @c_2 plus androidx @Keep, and they have no @a_2. From their use, @c_2 is probably the key-name annotation and @a_2 probably the exposure marker. Nothing in the names says so, and that is the problem. A reader cannot tell from the file how a field is bound.

The fix is a mechanical one-to-one swap. Every @c_2("x") becomes Gson's @SerializedName("x") with the same string, and every @a_2 becomes @Expose. The three fields that lack @a_2 today must stay without @Expose. Where the Gson instance is built with expose-only filtering, adding the marker to those three would change what gets read and written. So I keep the pairing exactly as it is. The annotation set should not be tidied on the way through. The field names stay as they are too: the snake_case ones have matching getters and setters, and renaming them belongs to a separate change. I also stay with Gson's annotations rather than some other naming annotation. The sibling classes are converging on the same pair: MagentoRmaEscalate and MagentoRmaMessage move off @c_2 and @a_2, MagentoCartsTotal moves off @c_2, and PaymentOrderDetails moves off JsonName. One annotation set across the package is the goal.

I still need to confirm a few things. @a_2 is used here without arguments, and @Expose defaults to both serialize and deserialize. If @a_2 had defaults that differ from that, the swap would not be neutral. I also need to find how the project's Gson instance is configured, in particular whether it filters on the exposure marker. The answer decides whether the three unexposed fields currently round-trip at all, and I must not change that either way. The wildcard items list, List<? extends MagentoOrderItem>, should resolve through Gson to its upper bound just as before. That is worth confirming rather than assuming.

The field comments carry over unchanged. They record that rma_point_used is the only primitive amount and reads 0.0 when absent. They also record that isReturnable is boxed so null stays distinct from false. The swap touches none of that behavior, but a test can lock it in.

Beyond this file, the other magento models get the same treatment, and MagentoCartsTotal also replaces its m_2 helper import with Kotlin's Intrinsics. The doc comment in MagentoCartsTotal that still says its setters go through m_2.j will be out of date once that import goes, so it should be reworded. Once nothing references the @a_2 and @c_2 annotations, their definitions may be removable; that needs a search. Shrinker rules also deserve a look, to make sure @SerializedName and @Expose are kept at runtime in the release build.

A test should deserialize a JSON object with every key into MagentoReturnItem through the app's real Gson configuration and assert each getter, nested shipment, vendor and rma_message included. A second test should use a payload that omits keys, asserting that rma_point_used is 0.0 while isReturnable, rmaPackageOpened and the boxed amounts are null. Serializing back should produce the same key names. The three unexposed fields should behave the same with that configuration as they do today.